The push message list screen still depends on the old shared framework packages for resource ids, configuration, network checks and the application base class. The rest of the push module is moving to the app's own equivalents, and this screen has to move with it. It also has visible bugs. When the device is online but there are no messages, the "no messages" view never appears. Paging starts from zero values. The stored message history is read with a context that is never set. The screen should build against the new packages and behave correctly in these cases.

Right now MsgInfoFragment inflates its layout and finds its views through LayoutIds and ViewIds from app.res2. It reads ONLINE_MESSAGE_FLAG through BaseConfig.getInstance().getConfig(), checks connectivity with NetUtil.detectAvailable, and imports BaseApplication from com.obdera.baseui. The sibling classes are moving to the new names: BaseMsgTitleActivity, MsgTitleBarView, MsgDetailActivity, the two request classes and MessageHistory now use LayoutRes/IdRes, ConfigManager.getProperties(), the app.util helpers and com.obdera.frame. This fragment has to follow, or the module stops compiling once the old packages go away.

The migration is mostly one-for-one. Layout and id constants keep their names (jpush_msg_list, load_err, layerProgress, load_msg, lv), and only the holder classes change. The config lookup keeps the same property key. NetworkUtils.isNetworkAvailable replaces detectAvailable in both places: the empty-list branch and loadMessages. I keep the call sites and logic the same instead of wrapping the new helpers in a local adapter. A shim would only hide the rename, and every other file in the module is calling the new API directly.

While I'm in this file I want to fix three things. First, in the empty-list branch, emptyPager is hidden when there is no network, but nothing shows it when there is one. An online user with zero messages sees a blank screen unless something else already made the pager visible. I'll set it to VISIBLE in the else branch so its state is decided both ways. Second, pageIndex, loadedPageCount and pageSize are declared without values, so they start at 0. A page size of 0 probably makes the row range in MessageListRequest empty. I'll start them at 1, 1 and 20.

Third, appContext is passed to MessageHistory.loadHistory, but nothing assigns it, so history loading gets null. I'll set it in onCreateView from context.getApplicationContext() before binding views and loading. The catch is that context comes from BaseMsgPagerFragment. I still need to confirm it is set before onCreateView runs, otherwise this line throws instead of passing null along.

I'll also drop private on errorPager so it matches progressPager and msgList, which are already package-private. Probably other classes in the package reach it. I still need to check whether anything outside the fragment really does, and whether BaseApplication is used anywhere in this fragment beyond the import.

A test should check the empty state both ways. With network available and no messages, the empty pager is visible and the list is gone. With no network, the empty pager is gone. It should also check that the paging fields start at 1, 1 and 20, and that loadHistory gets a non-null application context. Finally, the ONLINE_MESSAGE_FLAG branch should behave the same as before when the property comes through ConfigManager.